The old-design settings screen has no test that sets a pattern lock and checks that the app asks for it again after the user leaves and comes back. The existing pattern-drawing and leave-and-return steps can only be used inside SettingsTest. We want the old-design test to cover this flow too, so that a regression in the pattern lock under the old design gets caught.

SettingsTest already has two helpers for this. leaveAndReturn simulates going to the home screen: it sets a launcher task as the running task on the ActivityManager shadow and returns the LockPatternActivity the app opens for comparison. draw touches each dot of a pattern string. Both are private static, so OldDesignTest cannot call them.

I could copy them into OldDesignTest or move them into a shared helper such as DrawerSteps. Copying would leave two versions to keep in step. Moving them means more churn for now. The smallest step is to drop `private` so the methods become package-private, since both test classes are probably in the same package. This changes visibility only; the bodies stay as they are. The new old-design test then turns on pref_security_enabled, draws "1478" on the create screen, and checks the summary "You have a pattern defined". It then calls leaveAndReturn and draws the same pattern on the compare screen. That test should pin down that the compare screen does appear after leaving and returning.